The `trackClick` helper in the auth dialog passes its tracking event name through a parameter called `arg2`. That name says nothing about what the value is, so the method is harder to read and maintain. Give it a descriptive name and keep the tracking behavior exactly the same.

`trackClick` builds an args map that holds a "utparam-cnt" JSON entry containing the miniapp_id from `app.getAppId()`. It then calls `customAdvance("2101", "TRVTbApiPage", arg2, "", "", args, null)` on the `ITriverMonitorProxy`. Any exception is logged under "AriverTriver" and swallowed. The third argument is the event or control name being tracked, but the parameter is called `arg2`. That is an unclear, meaningless name, and it forces readers to look up the proxy's signature to learn what callers pass in.

I'll rename the parameter to `event` and update its single use inside the method. A private parameter rename changes neither the signature nor any call sites, because callers pass values by position. Runtime behavior stays identical. No other code needs to change, and no new test is needed. An existing test, if there is one, should still see the same event string forwarded as the third argument to `customAdvance`.